Adding or removing interrupts on an 8-bit device can fail if the interrupt viewer has not been opened yet. The viewer is only created when it is first requested, but the add and remove paths assume it exists. Separately, when a saved project is loaded on a PIC18, the interrupts moved from the high-priority list into the low-priority list come out in a scrambled order instead of the order they were saved in. Both should just work: editing interrupts should not depend on the viewer being open, and low-priority order should survive a save and reload.

Right now, after an interrupt is added, and in both `removeAllInterrupts` and `removeInterrupt`, the manager pushes the model's selection straight into the viewer. On a PIC18 it calls `viewerInstancePIC18.setSelectedIndex` with the high and low selection and then `checkButtonStatePIC18`. Otherwise it calls `viewerInstancePIC16.setSelectedIndex` with the high selection and then `checkButtonStatePIC16`. The existing comment admits that the viewer is built lazily in `getViewer`, so this only works if `getViewer` has already run. Any peripheral that registers or drops interrupts before the viewer exists will dereference a null field. That is quite possible during project load or module setup.

I want one private helper that does the selection push and the button refresh. It guards each viewer field with a null check, and all three call sites will use it. I could instead force the viewer into existence by calling `getViewer` from these paths. That would build UI as a side effect of model changes, which goes against the reason the viewer is lazy in the first place. Skipping the push is fine because the model already holds the selection. When the viewer is later created, it should pick the selection up from the model, though I still need to confirm that `getViewer` actually applies it. I'm leaving the button-state calls outside the null guard. I should check that `checkButtonStatePIC16` and `checkButtonStatePIC18` don't themselves touch the viewer instance, or they'd fail the same way.

The second problem is in the block that splits the loaded high list. Each pair whose priority isn't "2" is removed from `highList` and added to `lowList`. The insertion index is `lowList.size() - 1`, clamped to 0. That places each new entry just before the current last element, so low list [A,B] plus X becomes [A,X,B]. The result matches neither the high list's order nor its reverse. The walk over `highList` goes by index and removes in place, so it should be running from the end. Inserting each pair at position 0 then rebuilds the low list in its original order. I'll confirm the loop direction before relying on it and put a short comment at the insertion saying why index 0 is correct.

Edge cases to keep in mind: an empty low list, which index 0 handles without a clamp, and a single moved entry. There is also the case where every entry is low priority and the high list ends up empty. In that case the selection logic afterward still needs to behave, but that part is unchanged. The PIC16 path has no low list, so only the selection fix affects it.

Tests should cover several cases. Add and remove interrupts, including remove-all, on both a PIC16 and a PIC18 manager without ever calling `getViewer`, and expect no exception. Do the same after the viewer exists, and check that the viewer's selected indices match the model. Load a PIC18 configuration with three or more low-priority interrupts and assert that the low list comes back in the saved order.